The example model can only join two columns, so a join between whole tables cannot be expressed. Joins should allow either side to be a table when that side has no columns, and the example diagram should include one such join. The existing marquee test must then expect it in the shift-marquee selection.

In MarqueeTest, shift-dragging from (20,20) to (320,240) is expected to select tables 0 and 1, the first comment and the first join, nothing more. Once the example diagram gains a second join, from ORDERS to PRODUCTS with each side a whole table, that set is incomplete. The new line is probably drawn between the ORDERS and PRODUCTS figures, and a marquee that takes in ORDERS and touches joins will probably catch it too. I still need to check that its path really crosses the rectangle.

I'll add getJoins().get(1) to the expected set rather than shrinking the marquee, because the test's point is that the shift marquee picks up every join it crosses, and a table-to-table join should be picked up too. The plain drag in the same test, without shift, still needs a look to be sure it doesn't start catching the new join. Other fixtures change along with this: the connection-layer counts in ShowDiagramTest and UndoRedoTest, and the check after deletion that one join survives because it does not involve CUSTOMERS.